The grant-access settings screen no longer builds. The activity component it wires by hand, the application component, the presenter, the support-access interactor, the prompt dialog and the timestamp type have all been reshaped elsewhere. Accessor names, field names and the presenter's view callbacks have moved, and the component now needs a third module. The screen must compile against these shapes again and behave exactly as before: it loads access details on resume, shows the grant and revoke prompts, shows the expiry date, and drops in-flight work on pause. Other screens have already been brought in line.

This activity builds its activity component by hand in onCreate and then assigns everything itself. It sets the dialog factory, the presenter's lifecycle, a support-access interactor holding user details and a requester with an API client, the analytics interactor, and the accent colour. Today it calls the generated builder and casts the result. It reads values through get-prefixed accessors such as getDialogFactory, getUserDetails, getResourceRetriever, getAccentColor and getFirebaseAnalyticsInteractor. None of these match the component any more. The component is now created through a constructor that takes the activity module, a pro module and the application component, and its accessors drop the get prefix. The pro features screen is already wired this way, so I follow its pattern instead of going back to a builder or to inject(this).

The presenter has moved as well. Its analytics field is now firebaseAnalyticsInteractor, and its subscription holder is now subscriptions. Its View contract has renamed callbacks. The grant prompt is now showChangeAccessDialog, the call that fades out the no-connection view is hideChangeAccessDialog, and the expiry display is showAccessUntilDate. I rename the overrides to match. I keep every body as it is, even where a name reads oddly. hideChangeAccessDialog still only fades out no_connection, and showChangeAccessDialog still shows the grant prompt with accept and decline texts. The interactor now exposes getCurrentUserId, so all three requests use it: the GET load, the grant PUT with true and the revoke PUT with false.

There are two smaller API shifts. The prompt dialog's listener is now set through setListener instead of property assignment, so both anonymous OkCancelDialog.Listener objects move into that call. Otherwise they are unchanged: OK shows progress, subscribes and dismisses; Cancel calls cancel. The grant prompt still gets its DialogCancelHandler, and the revoke prompt still has none. The Timestamp type now exposes timeInMillis instead of getMillis(), so the date formatting in showAccessUntilDate reads that. The format stays a medium date with a short time.

A few details must hold. The requireNonNull checks on the resource retriever and accent colour stay with their messages, because the API client and showChangeProgress rely on those values. The mapping order stays the same. The load and the grant map through SupportAccessResponseMapper with indices 0 and 1 before the IO schedulers are applied. The revoke response is not mapped. The FunctionCallAction indices 5 through 10 keep their pairing with success and error closures. onPause must still clear the presenter's subscriptions, now under the new name, so no late callback reaches a paused screen. onResume still logs the SETTINGS_GRANT_ACCESS screen view after adding the subscription.

Other call sites move with this. The pro features and habit settings screens and the generated fragment component have already picked up renames of their own. I should check that nothing else in the project still calls the old View method names or subscriptionHandler, and whether the presenter itself still calls the old callbacks internally. The closures for load success and error and for change errors probably call into the view too, so they need a look.

A test should pin down the following. Creating the activity produces a presenter with the lifecycle, user details and analytics interactor set. onResume issues a GET with the current user id and adds exactly one subscription. Pausing empties the subscriptions. Confirming the grant prompt sends a PUT with true, and confirming the revoke prompt sends one with false. showAccessUntilDate checks the switch and shows a subtitle built from the timestamp's milliseconds.